Every `filter` and `context` stage in the pipeline builder now takes a lambda with an ignored first parameter, so call sites repeat `_, (...)`. That parameter is useless at these stages. Simplify the API so these stages take only the data value, and update the hand pose pipeline to match.

In the hand pose pipeline, the `filter` and `context` stages are written as `{ _, (handPalmResult, frame) -> ... }`. The first lambda parameter is always discarded, and only the destructured pair of palm result and camera frame is used. The `filter` body checks whether any palms were found and, if not, publishes an empty result for the frame. The `context` body builds a `HandPoseContext` from `frame!!` and the palm result. Since neither body needs the extra argument, I am narrowing the signatures of `filter` and `context` in the builder so their lambdas receive only the data. That is a change in another file.

I am leaving `withAvailableImage` as it is for now, because it is a different stage and is outside this request. The bodies stay the same: same destructuring, same early publish when there are no palms, same non-null assertion on the frame. Every other pipeline that calls `filter` or `context` probably needs the same signature change, so I need to look for them. A test should check that a frame with no palms still produces an empty hand pose result, and that a frame with palms reaches the model with the expected context.